The two widget-hosting base activities for the React root view and the WebView no longer compile against how the widget identifier and version are now declared. Both activities read the widget id and version to resolve the widget through AppShellManager.createWidget and to tag every AppShellWidgetLoadLifeTime analytics event, both start and end. These references need to resolve again so the module builds. Behaviour must not change: the same widget is created, and each event carries the same "id@version" value in its widgetVersion property, for success and failure alike.

Right now AppShellReactRootViewActivity refers to `widgetId` and `widgetVersion` using Kotlin property syntax. It does so in five places: the start event, the createWidget call, and the three end events. One end event is for success and two are for failure. One failure comes from the loadWidget stage and the other from the createWidget stage. AppShellWebViewActivity, which extends it, repeats the same pattern. Property syntax only works when Kotlin sees a Java-style getter or a real property. My reading is that the id and version are now provided by functions declared in Kotlin, probably abstract `getWidgetId()` / `getWidgetVersion()` that subclasses implement. Kotlin gives no synthetic property access to its own functions, so these references no longer resolve. I should still confirm exactly where they are declared.

I could turn the declarations back into abstract `val`s so the current call sites compile. That would change the contract every concrete subclass implements, and those subclasses may be written in Java or may already override the functions. The smaller change, with less chance of side effects, is to call the functions directly at each use site in both base activities. The string concatenation `getWidgetId() + "@" + getWidgetVersion()` produces the same value as before, so analytics dashboards keyed on widgetVersion keep working.

On edge cases: the callbacks are anonymous objects inside the activity. Calling `getWidgetId()` there binds to the outer activity, just as the property access did, so nothing needs to be qualified with `this@...`. If a subclass computes the id or version dynamically, the function is now called once for each use. That matches the old getter behaviour, and the values should stay the same between the start and end events. If they can change, the two events could disagree, and that is worth a quick look. I also have to check every other place in the project that reads these values with property syntax and fix them the same way, including the WebView activity's failure-reporting helper.

The main check is that the module compiles. Beyond that, a test should confirm that createWidget receives the subclass-supplied id and version. It should also confirm that each load emits one start event and one matching end event, and that the widgetVersion property equals "id@version" in the success path and in both failure paths.